When a server request fails with error code "0001", the hot-list listener shows the error toast but then leaves its request thread stuck in a message loop that never ends. Error toasts should appear without trapping the calling thread. This should be fixed consistently across all request listeners.

On error code "0001", HotListRequestListener reads ERRORDESTRIPTION from the map. It then calls Looper.prepare(), shows a Toast on hotFragment.getActivity(), and calls Looper.loop(). The callback probably runs on a worker thread, and the prepare/loop pair gives that thread a Looper just so the Toast can be created. Nothing ever quits that looper, though, so loop() never returns and the thread stays parked. If the same thread is reused and already has a Looper, prepare() throws. The same pattern is copied into many other listeners.

I'd rather post the toast to the main thread through one shared helper, MainThreadToast.show(context, text, duration), than add a quit call in each listener, because every caller needs the same thing. The Looper import goes away. Edge cases: getActivity() may return null once the fragment is detached, and the helper should tolerate that. A test should check that the callback returns and that the toast is shown on the main looper.